The weekday helpers (getWeekStr, getWeekStr2) and the "今天 / 昨天 / full date" labels built from a day string come out wrong on some devices. Weekday text should always be the Chinese name (星期日, 星期一 and so on), whatever the device language, because the whole UI is Chinese. The today, yesterday and month/day labels should use the same parsing as the day string they are built from, so they show the right date. Callers should not have to change how they call these methods.

Right now getWeekStr and getWeekStr2 take whatever getWeek or getWeek2 return and run it through an if-chain that maps "1" to 星期日, "2" onward to the other days. The class comment says every formatter here uses the device default locale. So whatever those helpers produce probably depends on the device language, and on a non-Chinese device the chain likely never matches and the user sees a non-Chinese or raw value. Instead of relying on that mapping, I format the parsed date with "EEEE" and Locale.CHINA, which gives the Chinese weekday name directly. I keep strToDate for getWeekStr and strToDate2 for getWeekStr2, matching the date formats each method already expects. The numeric if-chain then never matches and simply passes the name through. I leave it alone rather than widen this change.

For the today/yesterday labels and the month/day split, the code converts day to milliseconds through getTime(day) and divides by 1000 before getTimeLongInDate. That conversion probably doesn't parse with the same pattern as the string it is given. The day-equality checks compare day against strings from the same format, which suggests strToDate2's pattern is the matching one. I switch those spots to strToDate2(day).getTime(), keeping the divide by 1000 and the existing comments. getTime itself stays untouched, since other callers may rely on it, and that still needs a look.

One edge case: if strToDate or strToDate2 returns null for an unparseable string, format or getTime will now throw. I need to check how those helpers fail and what callers pass. Tests should call getWeekStr and getWeekStr2 on a known date with the default locale set to something non-Chinese and expect the right 星期 name. They should also check that the today, yesterday and older labels, plus the month and day parts, come out correctly for day strings in strToDate2's format.